The ad card view holder still reads ad text through the old field names on AdInstance2 (body, callToAction, headline, advertiser). Now that the ad model uses the renamed fields, the holder needs to follow so that cards show their body, button, headline and sponsor text again.

In bindAd, BaseAdViewHolder takes four strings from the AdInstance2 it receives. It sets the body view from ad.body, the call-to-action button from ad.callToAction, the headline from ad.headline and the source view from ad.advertiser. The ad model has moved to a new naming scheme: AdxAd now passes title, summary, sponsor and a callToAction argument through to its superclass. So this file probably no longer lines up with the model. I map body to summary, headline to title, advertiser to sponsor and callToAction to cta. I still need to check on AdInstance2 that cta is the name the call-to-action argument is stored under.

This is only a field rename. The null checks on bodyView and sourceView, the image and icon handling, and the order of the setText calls stay as they are. Sponsor is now nullable in the AdxAd constructor, so the source view may get null, which setText accepts. A binding test should build an AdInstance2 with a distinct summary, cta, title and sponsor, then check that each one lands in the body view, the button, the headline view and the source view respectively.